The wallpaper's position and zoom adjustments get lost whenever any unrelated setting changes, because the engine reloads them from the stored values. Unsaved adjustments should survive other setting changes. A destroyed engine should also stop responding to preference changes.

Right now the settings-reload path in the engine always reads ajusteX, ajusteY and ajusteZoom back from the ajustex, ajustey and ajustezoom prefs. It does this on every call, whatever key triggered it. If the user has adjusted the view but those values are not saved yet, changing any other preference snaps them back to the last saved ones. I only want to reread them on a full reload, which probably comes in with an empty key, or when the changed key is one of the "ajuste" ones. The reset that happens when the background changes comes after this read, so a new background still zeroes the adjustments.

onDestroy never unregisters the engine from mPreferences. A dead engine probably keeps getting callbacks, including from its own save of the adjustments right after. I unregister before that save. A test should restart the engine and check that ajusteZoom comes back as the saved 0.7. It should then check that a background change still resets X and Y to 0.